The shared list-row model, ListRowDataModel, is built with different argument names depending on which feature builds it. One place passes itemType, another cardStyle. Titles come in as textTitle or titleText. Icons come in as icon, iconPainter or leftIconRes. Dividers are set with showDivider = false in some places and with hideDivider in others. The model's constructor is being settled on one set of names, so every caller has to follow. The product detail mapper that builds the extra-cost and bill rows must use the agreed names and keep every row looking and behaving exactly as it does today.

ProductDetailUiMapper builds ListRowDataModel instances in several places. There is a total row per section, followed by one row per entry in sectionBreakdown. There is a row per section in data.sections, whose icon is resolved through the context. There is a header row built from data.title, data.body and data.amount. Finally there is a row that opens the bill PDF. All of them use the older argument names: itemType for the card style, textTitle for the title, textValue and textValueColorId for the amount and its colour, and showDivider = false. Because the row model is converging on one vocabulary, these calls will stop compiling or will point at the wrong parameters. That is the need here. There is no behaviour bug to fix.

The renames are mechanical. itemType becomes cardStyle, textTitle becomes title, textValue becomes value, and textValueColorId becomes valueColor, with the same ColorIds arguments as before. The mapping that needs care is the divider. showDivider = false must become hideDivider = true, because the flag's meaning flips. Copying false across would add dividers that are not there today. I have to do this at every call site that currently sets the flag. Where a row never set it, such as the header row and the bill PDF row, I add nothing, so those rows keep whatever the new default is. It is probably worth checking that hideDivider defaults to the same visual result that showDivider used to, because otherwise those rows change silently.

I leave some arguments alone even though they look like candidates for the same cleanup. These are textDescription, textTitleTextStyle, textTitleFontWeight, isTotalCard, isDirectionVisible, isDirectionEnabled, resourceId, horizontalAlignment and onClick. Elsewhere the description is moving to subTitle. I still need to confirm whether textDescription survives in the unified model or also has to be renamed here. The compiler will tell me, and I would rather follow the model than guess. I am not introducing a local adapter or a wrapper that maps the old names, because the point is one vocabulary across features. A shim would keep the old names alive.

The edge cases are mostly about nulls and defaults staying the same. The header row's amount stays null when the label is blank. The section description stays null when extraLabel is blank. resourceId stays null when the icon is blank, and isDirectionEnabled still depends on the icon being non-blank. sectionBreakdown.orEmpty() still yields only the total row when there is no breakdown. Other features, such as the already-paid, profile, individual usage and modem-swap mappers, are moving to the same names at the same time, so the model change and these call sites have to land together.

A test should build a product detail response containing a section with a breakdown, and check that every produced row has hideDivider true. It should also check that title, value and valueColor carry the section label, the amount label and the expected ColorIds. For data.sections it should cover a blank icon, which gives a null resourceId and a disabled direction. Finally it should assert that the header row's value is null when the amount label is blank.